Opening a deep link or in-app URI goes through several differently named helpers on Intents: handleDeepLink, openDeepLink and launchUri. Callers can't tell which one to use. Launching the main screen is similarly split across openMainPage and goToMainTab. Every caller should use one consistently named entry point for each job, so navigation code is easier to read and maintain.

In DiscoverWebShopActivity, the shopmakeupcam action branch and the action_makeupcam/ymk branch both forward the URI through Intents.handleDeepLink(this, uri). Other callers reach the same kind of navigation through handleDeepLink, openDeepLink or launchUri, with argument lists ranging from (activity, uri) up to a source, an origin, two booleans and a live id. The problem is naming, not behavior. I'm consolidating on openUri for URIs and startMainActivity for the main screen, and not keeping one of the existing names. "handleDeepLink" reads like a query, and the others overlap. Each overload has to keep its parameter order, so BCNotificationActivity can still check the boolean result and fall back to the resume link.

In this file nothing else moves. The shopmakeupcam check stays, and the method still returns true for every matching scheme even when no branch runs. Every caller has to be renamed together: DeleteAccountActivity, BCNotificationActivity, BaseLivePlayerActivity, PfProductListAdapter, the history activities, CloudAlbumDetailActivity, DeepLinkActivity and BeautyBuzzActivity. Tests should confirm that each overload still routes the same URIs as before and returns the same processed flag.